FrgEventFund does not build cleanly because it calls its helpers through classes that do not belong to the app. The null-or-empty check and price formatting go through `Preconditions`. Header inflation goes through `TraceApi18Impl`. The network callback is typed as `JobSupportKt`. The API service is created without saying which interface it is for. Sibling screens such as the level, artist and alert popup screens have the same problem. I want this screen to use the app's own formatting, inflation and API callback helpers, and to create the service for `APIInterface` explicitly. Its visible behaviour must not change.

Right now `findView` inflates `header_event_fund` with `TraceApi18Impl.inflate` and adds it to the `GListView` as a header. The list request builds its service with `APIClient.getClient().create()`, with no argument. It then passes an anonymous `JobSupportKt` to `call.enqueue` and overrides `onResponse(int, String, JSONObject)`. The row binder relies on `Preconditions` for two jobs. It calls `isNullorEmpty` to decide whether to start a Picasso load for `artistPic`, and to decide whether the ad start and end dates are known. It calls `toPriceFormat` to render the heart goal, the current heart count and the participant count. It is unclear why these names point at tracing, coroutine and precondition classes. None of them is the place where this app's string helpers, layout inflation or response callback live.

The app already has its own home for each of these. There is `FormatUtil` and `InflateUtil` under `util`, and `APICallback` under `network`. I'm pointing every call site at those. The service-creation call also needs the interface type so the client knows what to build, so it becomes `create(APIInterface.class)`. I'm keeping the cast to `APIInterface` as it is, to keep the edit small. I'm not inlining a `TextUtils` check or a local `DecimalFormat`. That would fork the formatting rules from the level, artist and popup screens, which are being moved to the same helpers in the same sweep. One shared helper keeps the comma formatting of counts identical everywhere.

The formatting overloads need care. Here `toPriceFormat` receives `heartGoal`, `(double) heartCur` and `participantCnt`. The artist screen passes strings, and the level screen passes a double score and an int rank. I still need to confirm that `FormatUtil.toPriceFormat` has overloads matching each argument type used here. If one is missing, Java might silently widen to a different overload, or the call might fail to compile. It is safer to check the signatures than to assume.

The same goes for `FormatUtil.isNullorEmpty`. It has to treat both null and the empty string as "missing". Otherwise two things break: an empty `artistPic` would start a Picasso load, and a blank `ad_end_dttm` would reach the substring that turns "MM-dd" into "MM/dd" and throw. In the ad branch, either date being empty must still produce "광고 시작일 협의중". Everything else in the binder stays untouched: the per-bind visibility resets for `txtPer` and `txtMembers`, `txtPer` being hidden in the ad state, and `_last_no` being reset to 0 on every call.

On the network side, `APICallback` must expose the same `onResponse(int statusCode, String statusMsg, JSONObject response)` shape. Then the existing override body keeps compiling and behaving as before. If it also declares `onFailure(Throwable)`, as the artist screen's usage suggests, I should check whether this anonymous class needs that method to satisfy the type. Beyond this file, I want to grep the project for any remaining references to the old helper classes so nothing is left half-moved.

A test should pin down four things. The header view is inflated and attached. A row whose `artistPic` is null or empty triggers no image load. A row in the ad state with a missing start or end date shows the negotiating text, while valid dates render as a month/day range. The three counts come out with the same thousands grouping the screen showed before. A fake `APICallback` receiving a canned JSON response should also reach `onResponse` and populate the list.